Three fragment helpers misbehave. Calling `replaceFragment` with arguments when a fragment with the same tag already exists can crash with an IllegalStateException. The support library refuses new arguments on an already-added fragment. `addFragmentSingleTask` is meant to work like singleTask launch mode, but the new fragment can be popped right after it is added, leaving the wrong screen on top. `removeFragment` pops the top back stack entry even when that entry belongs to a different fragment, so other screens get closed by mistake. All three should behave as their documentation describes.

In `replaceFragment`, a fragment found by tag is reused, and a new instance is only made when the lookup finds nothing. When the caller passes arguments and the tagged fragment is already added, setting them throws. The existing comment already admits this. My fix is to create a fresh instance through `newFragmentInstance` whenever `arguments` is non-null, and to keep reusing the tagged fragment only when there are no arguments. Skipping the arguments on reuse would avoid the crash, but it would silently drop the caller's data. A test should call it twice with the same tag and non-null arguments and expect no exception and a new instance. With null arguments, the existing instance should be reused.

`addFragmentSingleTask` commits the add first and then calls `popBackStackImmediate(popKeys.get(i), 0)` for each recorded key. That call runs the pending commit first, so the new entry is already on the stack and is popped along with everything else above the named entry. Instead, I'll pop first and commit afterwards. I'll use plain `popBackStackImmediate()` once per recorded entry, popping from the top, and update the doc comment from "after" to "before". The transaction is only built at that point, not committed, so popping in between should not run it. One thing to check is how `popKeys` is filled. The pop count now equals the number of recorded entries, so whether the tagged fragment's own entry gets removed depends on whether it is in that list. A test should confirm the new fragment ends up on top and the recorded entries are gone.

`removeFragment` calls `popBackStack2` unconditionally, which pops whatever is on top. I'll guard it with `getTopFragment(activity) == fragment`, so the pop happens only when the top entry is this fragment's, and the removal transaction still runs either way. I'll also update the one-line doc on the public overload. A test should remove a fragment that is not on top and verify that the top entry survives.